Two tests in BackgroundJobsTest, for the VIP path and for the path with `settingsBean.state` set, sometimes fail depending on which tests ran before them. Tapping the "deal" button on ChangeBgActivity is at times ignored, so the expected JPEG is never written and VipPayActivity2 is never launched. These tests should give the same result whatever order the suite runs in.

Right now both tests call `performClick()` on the `change_bg_activity_deal` view and then idle the main looper. The comment says this is meant to let ButterKnife accept the next click. ButterKnife's debouncing click listener keeps its guard in shared state. If an earlier test in the same run clicks something and the re-enable posted to the looper never runs, the guard probably stays closed. Then our `performClick()` does nothing. Idling the main looper after the click doesn't help, because the click has already been dropped by that point.

I'd rather not reach into ButterKnife's internals to reset that flag. Instead I'll call `activity.onViewClicked(...)` directly with the deal view. That is the screen's own handler, and it skips the shared guard entirely. The assertions stay as they are: one new JPEG for the VIP case, none for the other, plus the VipPayActivity2 redirect. I should check that `onViewClicked` is accessible from the test and branches on the view id. The looper idle can go.